Across the composable screens, equality checks go through `c7.k_2.c`, and parameter null checks go through `c7.k_2.g`. The names give no hint of what these helpers do. Reading the composite-key-hash guards or the pressed-pad logic means tracing into that helper first. I want these call sites to use the standard, well-known Kotlin runtime equality and parameter-check routines instead. Behaviour must stay exactly the same, including how null values compare. Then anyone reviewing composition code can see at a glance what each condition tests.

In this file the pad composables build a box, several columns, a row, a pad cell and a hint area. Each one writes its measure policy and local map, then guards the composite-key-hash write with the same condition. The write happens when `composer.O` is set, or when `c7.k_2.c(composer.L(), someHash)` is false. The pressed state of each pad also comes from `c7.k_2.c(pressedPads.get(index), Boolean.TRUE)`. Both uses read as "are these two values equal", but the helper's name is unclear. A reader has to open it to confirm that.

The real need is legibility. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality check everyone recognises. Using it makes each guard say what it means, and it keeps the same two-argument shape with the same argument order. So I can swap it in without touching the surrounding logic. The branch structure, the `composer.O` short-circuit and the `Helpers.setCompositeKeyHash` calls all stay as they are. I considered adding a small local wrapper with a descriptive name. But that just moves the indirection somewhere else, and these classes already reach into the standard runtime. Calling it directly is the smallest and clearest option.

The edge cases are about null. `pressedPads.get(index)` can return null when a pad has no stored entry. The comment above it says pressed holds only for a stored `Boolean.TRUE`, and both null and FALSE read as released. `areEqual` returns false when the first argument is null and the second is not. So null still reads as released. FALSE still compares unequal to TRUE, and TRUE equals TRUE. `composer.L()` may also hand back null on a fresh slot. In that case `areEqual` against a non-null hash is false, so the hash gets written, which is the intended outcome. I am assuming the old helper behaved the same way for null. That is probably true, given how it is used. I will confirm by reading its body before relying on it.

The same substitution belongs in the other composable classes: the charts screen, the timing editor and the track composables. Some of those also use `c7.k_2.g` as a parameter null check. Its arguments are the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every one of those calls therefore needs its arguments reordered, not just renamed. Getting that backwards could still compile where the value is a String, since the first parameter is Object-typed, but it would check the wrong thing. In the timing editor, `areEqual` also compares `savedRows` and `rows` as lists. Those lists depend on element equality, which is unchanged. There are more files with the same pattern beyond these, and I need to sweep for every remaining reference to the old helpers.

Nothing else in this file needs to change. The `Q.d_2.Z` setter calls, the `B0.j_2` property keys and the menu-index logic are untouched. Once the sweep is done, I should check whether `c7.k_2` still has callers. I will not delete it as part of this work.

For tests, I want the pressed-pad mapping pinned for a missing entry, a stored FALSE and a stored TRUE, with only the last reading as pressed. A composition test should also show that the composite key hash is set on first insertion and when the remembered value differs. It should be skipped when the remembered value already matches. For the parameter checks, passing null to something like `addCreditDialog`'s `trackId` should still throw, and the message should name the parameter correctly.